Each registration attempt starts a background worker for the server call, and that worker is never released. Its thread lingers after the call finishes, so repeated registrations pile up idle threads and can keep the JVM from exiting. Once the job is done, the worker should stop.

Today the register handler in RegistrationController calls Executors.newSingleThreadExecutor().execute(...) inline and discards the returned executor. A single-thread executor keeps its worker thread alive until someone shuts it down, and nothing does. Every click that passes checkEmptyFields therefore leaves a live non-daemon thread behind. RecoverPasswordController has the same pattern, and I'm fixing it alongside.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still runs the task already submitted and then lets the thread end, so the server call and its Platform.runLater dialogs behave as before. A shared executor or a daemon thread factory would also work, but either means more structural change than this leak needs. I'm not touching the Runnable body in RegistrationController. A test should check that, once the submitted task finishes, the executor reports terminated and no worker thread remains.